When a user saves reminder settings on the notifications screen, the app reschedules reminders directly, without regard to whether the app is allowed to post notifications. Saving should go through the app's usual notification-permission handling, so reminders stay consistent with the current permission state.

Right now, saving settings in NotificationsFragment writes afterGoalNotification and afterRecentNotification into settings, calls ReminderNotifier.scheduleAlarm() straight away, and then tells the view model via onSettingsSaved(). That bypasses whatever permission-aware logic NotificationPermissionHandler carries. So the alarm is rescheduled no matter whether notifications can actually be shown. I'll replace the direct call with NotificationPermissionHandler.refresh() and swap the import. I'd rather call the handler than add my own permission check in the fragment, so the decision lives in one place. I still need to confirm that refresh() really reschedules the alarm when permission is granted, since otherwise saving would stop applying the new settings.

Nothing else in this file needs to change. Testing should cover two cases. First, with permission granted, saving settings reschedules the reminder using the updated flags. Second, with permission denied, saving still persists the settings and reaches onSettingsSaved(), and the outcome matches what refresh() does in that state.